The drawer navigation handler calls several things through unclear names: a one-letter method on the drawer layout, a message helper getter, and a cancel listener for the logout prompt. These names don't match what the rest of the UI now uses, so the handler no longer lines up with its neighbours. It should use the same readable calls, with behaviour unchanged.

Today the handler's `onNavigationItemSelected` does three things through opaque or outdated names. It shows "Proximamente" for `nav_referidos` through `Main2Activity.getMensajeHelper(...).mostrarMensaje`. It wires the "NO" button of the "¿Cerrar sesión?" dialog to `LogoutCancelListener`. It closes the drawer with `activity.mDrawerLayout.b()`. The sibling `DrawerItemListener` is moving to `closeDrawers()`, and the registro error runnables are moving to `showMessageDialog` on `getSession(...)`, so this file has to follow.

I'll switch the message call to `Main2Activity.getSessionManager(activity).showMessageDialog`. I'll close the drawer with `closeDrawers()`. The negative button gets a listener that just dismisses, named `NoOpDialogListener2` to match the existing `LogoutDialogListener2`. I still need to check that `getSessionManager` and that listener exist with those signatures. I'm keeping the `menu_rel` logic untouched, including its fragile position-based `getItem(menu_rel).setChecked(false)`. That isn't this task, and the existing comment already flags it.

A test should pin a few things down. Tapping "referidos" shows the "Proximamente" dialog. Any item closes the drawer. Choosing "NO" on logout leaves the session intact while "SÍ" still logs out.